Adding a sticker from the style picker goes through unreadable calls such as `stickerView.a(new a.k.a.a.c_2(c.i.e.a_2.d(...)))`. The intent is hard to see and the code is awkward to maintain. The behaviour should stay the same, but the call should read plainly as "add this drawable as a sticker."

Right now the click handler builds a sticker from `editorState.drawables[this.index]`. It wraps an opaque `c.i.e.a_2.d(context, id)` result in `a.k.a.a.c_2` and passes that to `stickerView.a(...)`. Only after that does it call `onBackPressed()`. That order matters: if adding throws, the picker stays open. An `OutOfMemoryError` is caught and its stack trace printed. From how it is called, the first call is probably a drawable lookup from a resource id. I will express it with `ContextCompat.getDrawable`, wrap the result in `DrawableSticker` from the flying-sticker library, and add it with `addSticker`.

I leave the try/catch and the add-then-back ordering as they are. `StickerAddClickListener` carries the same call and needs the same rewrite. The editor activity's imports should resolve these types too. A test should check that tapping an option adds exactly one sticker for the drawable at that index, and that the editor backs out only when adding succeeds.